On the diary screen, the log list stays hidden after the logs have loaded. Users only see the add form until they tap the list tab. Once the first page of logs arrives, the list should appear with the loaded entries, so the diary does not look empty.

Right now the fragment sets listLayout to GONE when it builds the view, and nothing reveals it when data comes back. LogHandler.handleMessage ends the pull-up indicator and calls logAdapter.notifyDataSetChanged. Its own comment says the shown layout stays as it is. So the adapter refreshes a list that no one can see. I want the handler to tell the fragment to show the reloaded list. It should no longer reach into the adapter itself. The fragment then owns both the notify and the visibility switch in one place, called showLogList. I also make logAdapter private, so the handler cannot go back to poking the adapter directly.

The handler still ignores the message content, and any message triggers the show. That means a later pull-up refresh also brings the list forward, which is probably fine but worth a look. The comment in the fragment needs to say that the handler now shows the list. A test should check that listLayout is visible once the first page is handled, that the list holds the loaded entries, and that the refresh indicator has ended.